The Game of the Day card no longer builds, so its loading state is broken. The card calls the loading skeleton with argument names the skeleton does not declare, and the skeleton calls a details helper by a name that no longer resolves. The card should compile again and show the skeleton while the pick loads, stacked in portrait and side by side otherwise, with the button slot kept.

In GameOfTheDayCard, when fPick is null, the card calls GameOfTheDaySkeleton with the named arguments isPortrait and buttonModifier. The function declares its parameters as stacked: Boolean and modifier: Modifier, so these named arguments fail to compile. I could rename the parameters to match the call site. But the body already tests stacked and uses modifier in both branches, and this is probably the only caller, so fixing the call site is the smaller change. I map isPortrait to stacked and pass buttonModifier as modifier. That keeps the point of the comment that follows: the skeleton still gets buttonModifier, so the button slot exists while loading.

Inside the skeleton, both branches call GameOfTheDaySkeletonDetails. The helper that builds the placeholder details now probably goes by gameOfTheDaySkeletonContent, so I need to confirm that it exists, and check its parameter order (modifier, then alignment) against both calls. Why it uses a lowercase name is unclear. I keep the alignments as they are: CenterHorizontally in the stacked Column and Start inside the weighted Column of the Row. Beyond a clean compile, a check should cover both orientations of the loading state and confirm that the modifier reaches the placeholder button.